The tracking library's packages are named with single letters (a, b, c), so a reader cannot tell what the annotation, node interfaces and helpers are. Anyone reading or importing them has to guess. The packages should have names that describe what they hold.

TrackUtils imports TrackOptions from the track.a package and ITrackNode, TrackNode and Trackable from track.b. These names say nothing about their contents. The names that fit are annotation for the runtime page-options annotation and node for the tracking-tree interfaces. These are plain package moves with no change in behaviour, so TrackUtils only needs its imports pointed at the new packages. Its findTrackable logic stays as it is. I'm not keeping the old packages around as aliases. Java has no package aliasing, and duplicate interfaces would split implementers across two type hierarchies.

Every importer has to move together: Tracker, the lifecycle callbacks class, and probably others I still need to check. Tracker also imports RandomUtils from the c package. Whether that import becomes unused or RandomUtils moves somewhere else needs a look. The main check is that the module compiles and no reference to track.a, track.b or track.c remains. TrackOptions must keep runtime retention so reflective reads still work. A small test can confirm that an annotated activity's options are still found.